Queries through the content provider cannot reach from flashcards, groupings or topics to the asset associations that point at them. Learning modules can already be joined to associations where they are the "A" side. Nothing lets a caller start from the asset on the "B" side and filter or project by its association rows. Callers need this to find which flashcards, groupings and topics are linked to a parent asset. Otherwise they have to run separate lookups and stitch the results together by hand.

The provider keeps a table of join rules. Each rule is a base table, a related table and the literal JOIN clause used when a query on the base table refers to the related one. For asset_associations, the only entry joins learning_modules on asset_a_id together with asset_a_type = 'LearningModule'. That covers the parent side. The child side, where flashcards, groupings and topics show up as asset_b, has no rule. So a query on those tables that mentions asset_associations has no join to use.

I'll add one rule per child table, each keyed on asset_b_id plus a literal asset_b_type of 'Flashcard', 'Grouping' or 'Topic'. The type check matters because asset ids are probably unique only within their own table. Without it, a flashcard could match an association whose B side is a topic with the same id. I'm using an inner JOIN, unlike the LEFT JOIN on learning_modules. Here the association is the thing being asked about, so rows with no association should drop out rather than come back with nulls.

I'll keep the entries in the table's alphabetical order by base table. I should check that the strings 'Flashcard', 'Grouping' and 'Topic' match what the server writes into asset_b_type; the new AssetFactory suggests models come from server JSON. A test should query each of the three tables filtered on an asset_a_id and confirm it returns only the matching child type. It should also confirm that a same-id row with a different type is left out.